The take-photo screen no longer builds against the current shared UI and camera components. Several of them have renamed parameters, and the async image has dropped its plain placeholder colour in favour of a loading slot. The screen still uses the old names, so the module fails to compile and blocks everything that depends on it. The screen should build again and behave as before: permission flow with a loader, camera preview, lens switching, flash toggle, a thumbnail strip with delete and tap-to-open in both layouts, and a settings link when permissions are denied.

Today `TakePhotoComponent.Content` asks for permissions in a `LaunchedEffect` keyed on `permissionsState`. It shows `LegacyFullScreenLoader(loading = true)` while the state is Initial. Once granted, it builds a camera controller with `rememberCameraControllerState(initialLens, cameraUseCases)`. When denied, it falls back to `PermissionsLock(navigateToSettings = ...)`. `TakePhotoComponentContent` draws the preview through `HaloAsyncImage` with `placeholderColor`, and it has two near-identical `LazyRow`/column blocks, probably one per orientation. Each block builds a thumbnail inline and then calls `TakePhotoActionPanel` with the old argument names. Every one of these call sites now points at signatures that have moved.

The fix is to follow the new names and not to add shims. The loader takes `visible`. The controller state takes `lens` and `useCases`. `PermissionsLock` takes `onSettingsClick`. The action panel takes `onComplete`, `onClosePreview`, `onFlashModeClick`, `flashMode`, `pictureTakingInProcess` and `isPicturePreview`. The values I pass stay exactly what they are now: `uiState.isPhotoProcessing`, `uiState.photos.isNotEmpty()`, `flashMode` and the same callbacks. Only the labels change. I could keep the old names through deprecated overloads in the shared components, but that spreads the old API further. The photo viewer code is already moving to the new `HaloAsyncImage` form, so the callers should move with it.

`HaloAsyncImage` no longer takes a colour. It takes a `loadingPlaceholder` slot, which the viewer pager already uses with `align`, taking the box scope from an outer `Box`. To keep the preview looking the same while it loads, I put a full-size `Box` in the slot with a `background` of `HaloTheme.colors.surfaceContainerLowest`. That means importing `background` and making sure `Box` is imported. The duplicated thumbnail code is where a second edit of the same call would go wrong. I move it into a single `GalleryItemContent(scope, photo, onDeleteClick, onGalleryPhotoClick).Content()` used by both lists, so the click, the 80.dp size and the delete filter are defined once.

The permission request moves out of the effect body into `TakePhotoComponentContentPermissionsRequest`. That object gets the request state and a `MutableState` holder, so I remember the holder directly and read `permissionsState` from it by delegation. The effect stays keyed on `permissionsState`, and the result is written into the same holder, so the branch selection works as before. I rewrite the comment to say the callbacks set the result. A changed key still relaunches the effect, though, so the exact number of requests needs checking and not assuming.

There are two `remember` lambdas whose inferred types get in the way. `{ onClick?.invoke() }` infers `() -> Unit?`, and the lens-switch lambda takes whatever `switchCameraLens()` returns. Both feed parameters that expect `() -> Unit`. Giving `remember<() -> Unit>` explicitly makes the types line up without changing what the lambdas do.

Other files in the screen's module may also use the renamed parameters and still need a look. A test should pin down that the loader shows for Initial and that the preview and lock screens appear for Granted and the denied state. It should also check how many times the permission request fires across one grant. Tapping a thumbnail in either layout should open that photo, and its delete should remove it. The action panel should get the processing flag and the has-photos flag in the right slots, because the renamed booleans are easy to swap without the compiler noticing.